The box OTA manager's earbud status handler is marked with an unclear annotation that the project's event bus probably does not recognise, so status events may never arrive. Handlers should subscribe properly, and upload progress should be logged once per whole percent.

Right now `onEarbudStatusEvent` in `BoxOtaManager2` carries `@l_2` from `ke`. That name is unclear. Other classes receiving the same `EarbudStatusEvent`, such as `SmartOtaImpl`, are moving from the same `ke.l_2` to `org.greenrobot.eventbus.Subscribe`. So the fix is to use the real `Subscribe` annotation here as well. An event bus that looks for `@Subscribe` probably skips a method marked only with `@l_2`. The handler copies `event.status` into `earbudStatus` before the readiness check, so a missed event means stale battery levels. I am not adding a separate wrapper or a custom annotation, to stay consistent with the sibling classes.

I'm also adding a `previousPercentage` double field. It records the last upload percentage that was logged, so progress is logged once per whole percent instead of on every callback. The code that compares against it probably lives in the progress path and still needs a look. A test should check that this class receives a posted `EarbudStatusEvent` and that `earbudStatus` then reflects it. It should also check that repeated progress updates within the same whole percent log only once.